The position-list request code no longer fits the shared cache and request APIs. The config's cache flag is now a property called `enabled`, and cached rows hold their text in a field called `value_`. Update this request so it builds and works again, matching how the other data requests already call these APIs.

Right now RequestPositionListLambda checks the cache switch by calling `config.isCacheEnabled()`. On a cache read it takes `value` from the first row returned by `selectByKey0(memoryKey()).first()`. It turns the network result into the outer type with `dcConvert(result)`. The sibling providers, MarginDataApiProvider, StockOrderListRequest and QueryOrderListRequest among them, are moving to the `config.enabled` property, the `value_` row field and the extension form `result.dcConvert()`. So this file should follow the same forms rather than keep a local adapter or wrapper.

The behaviour should not change. The key is still read before the fire-and-forget launch on IO. A failed or empty lookup still falls back to an empty string. The request is still sent through `Requests.send`. A test should cover three things. Nothing gets written when caching is off. A value that was written comes back through the read path. A failed lookup decodes from an empty string.